Calls to AMDLogger.LogDebug across the app pass bare integers such as 3 and 4 as the log level. A reader has to remember what each number means. The calls should state their level by name, in line with Android's standard log priorities, so each call's intended level is clear at a glance.

Today every AMDLogger.LogDebug call passes a raw int as its first argument. In this activity facade, onReceive logs at 3 before it checks for the UPDATE_MAIN action. Elsewhere, 4 shows up for things like the splash message and longInfo. These values match android.util.Log.DEBUG and Log.INFO, so I can swap each literal for the named constant. Log output stays the same, and the intent becomes readable. I'm choosing Android's own constants over project-specific ones because the logger probably hands these values to Log, and no second set of names then has to be kept in line with them.

This file needs an import of android.util.Log. So does every other file that doesn't import it yet. Every literal 3 becomes Log.DEBUG and every 4 becomes Log.INFO, with no mapping changed. The remaining call sites still need a check to confirm they use the same values. No new test is needed, since the arguments are equal at compile time; a build check is enough.